The firmware update notes screen shows the notes and enables Continue based only on whether notes are available. Neither says whether the appliance can actually take the update. The screen should follow whether the update command is available and executable on the appliance, so users cannot continue when it is not.

Right now the fragment makes two bindings on `stepState.notesAvailable` in the resumed subscriptions. One toggles between `firmwareUpdateNotesViewGroup` and `firmwareUpdateNotesErrorViewGroup`. The other sets `firmwareUpdateNotesConfirmButton.isEnabled`. Both run on the computation scheduler and touch views on the main thread. The step state already has `firmwareUpdateConfirmedOnHA` in `FirmwareUpdateBaseViewModel`. That stream emits false once when there is no command. Otherwise it is true only while the command is both available and executable, which is exactly the gate this screen needs. I'll reuse it rather than derive a second stream that could drift from it. It is `protected` today, so I have to make it public before the fragment can subscribe to it.

I'll point both bindings at that stream and keep the same schedulers. That way exactly one of the two groups stays visible, and the button tracks the same value. Edge cases: with no command, the error group shows and Continue stays disabled. If executability drops while the screen is resumed, the screen flips back to the error state. A test should cover three cases. Available and executable gives the notes group and an enabled button. Not executable gives the error group and a disabled button. No command gives a single false emission with the error state.